The parcel-writing method in ConditionalProperty copies creationTime, active and triggerTimeout into throwaway locals just before writing each one. This makes the serialization harder to read. The fields should be written directly, and the parcel layout, field ids and encoding must stay exactly as they are.

Right now writeToParcel copies three fields into locals before writing them: creationTime into creation, active into isActive, and triggerTimeout into timeout. Each local is used once, right after its field header. Nothing between the copy and the write changes the field, so the copies add nothing. They only break up the run of header-then-value pairs that a reader has to check against the field ids. I am reading the fields directly at the write sites. The alternative would be to swap the manual header-plus-write pairs for a helper, but that could change how the header is encoded, and I want the bytes to stay the same.

The things to keep are the headers for fields 5, 6 and 9, with sizes 8, 4 and 8, the 1-or-0 encoding of active, and the field order. The other classes changing alongside get the same kind of cleanup, apart from LinearEquation, where a cast on null is dropped instead. A test should round-trip a ConditionalProperty with active set both true and false and with non-zero times, and check that every field reads back unchanged.